The view cells reference resources through separate top-level classes such as R$drawable and R$id, each imported on its own. This is awkward to read and differs from the standard Android R.drawable / R.id form. References should go through a single R class with nested type classes, so each cell needs one import. The same drawables and view ids must still be used.

Right now PickImageCell imports R$drawable and R$id separately. It uses R$drawable for the camera icon in the "take photo" slot and for the selected and unselected check marks. In onFinishInflate it uses R$id.image and R$id.checked_mark to find its two ImageViews. The new R class groups the types as nested classes such as anim and array, and drawable and id probably follow the same pattern. So I replace the two imports with one import of com.selritra.mgassistant.R and write R.drawable.* and R.id.*. I rename only the references and leave the logic alone. The same thing happens in OriginalImageCell, FeedChosePicCell, FeedReplyHeader and other files. Every importer of the old R$ classes has to move at the same time, or the build breaks, so I need to check that no reference is left behind.

One point matters here. The nested classes resolve each field by name through MResource when the class is first initialized. That means RT.app must hold the application before any field is read. The fields are also not compile-time constants, so none can be a switch case label or an annotation value. In this cell the fields are only read in the bind method and in onFinishInflate, which presumably runs after the application is set up, and none is used in a switch. A test should inflate the cell, bind both a camera item and a media item, and check the camera icon and both check-mark states. It should also check that the image and check-mark views are found.